Several methods in the SDK carry a stray "2" suffix: `reportAsync2` in ReportHelper, `GuestIdProvider.getUid2` and `LoginTokenStore.getToken2`. Their own debug logs already call them `reportAsync()`, `getUid()` and `getToken()`. So the names in the logs don't match the code, and the suffix wrongly suggests a second version exists somewhere. These should go back to their plain names so that logs, callers and tests agree. Behavior should stay exactly the same. Every caller, including the login test that reads the stored token, should use the plain names.

ReportHelper sends every event report through one private method, `reportAsync2`. That covers the ping, game role, Facebook share, ads and screen-recording reports. Each one builds its request, checks `hasUserId()` and then hands it to that method with a `NotifyResponse` callback. The method itself logs "LogReportHelper reportAsync() is called" and then starts a `BackgroundTask<String>`. The log text names a method that doesn't exist under that name. `GuestIdProvider.getUid2` logs "getUid() called" and `LoginTokenStore.getToken2` logs "getToken() called", so they have the same mismatch. The "2" serves no purpose I can find, so the fix is to rename the methods rather than edit the log strings.

I could instead keep the suffixed names and change the logs to match. That would leave an odd-looking API, and the names people grep for would still mislead them. Renaming is better. `reportAsync2` is private, so its rename stays inside ReportHelper: the method itself plus the five report call sites. The other two methods are public statics, so their callers have to change with them. For `getUid` those are OpenIdParams, the guest branch of `GuestLoginRequest.buildParams`, and the empty-Android-ID fallback in DeviceInfo. For `getToken` it is the assertion in AccountLoginTest.

The risk is a name clash. Before renaming, I need to confirm that ReportHelper has no other `reportAsync` with the same `(BaseRequest, Callback<NotifyResponse>)` signature. The same check applies to `getUid(Context)` in GuestIdProvider and `getToken(Context)` in LoginTokenStore. A same-signature duplicate would fail to compile. A different-signature overload could silently change which method a call binds to. Nothing should reach these methods by reflection or string name, but a quick search for the old names is still worth doing, and it would also catch any stray callers I've missed.

No behavior changes. The bodies, the callbacks and the `hasUserId()` guards all stay as they are. The existing AccountLoginTest already checks that the token returned by `LoginTokenStore.getToken` equals the in-game token after switching accounts, so it covers that rename once updated. For reporting, a useful test would confirm that each report method still runs its callback. For example, `reportGameRole` should still call `callback.onSuccess("")` when the report succeeds.